The chat section has no way to see chat requests: conversations from peers the user has neither accepted nor blocked. A requests screen is wanted that lists these, marks the ones this device flagged as spam, and picks up new requests when opened.

ChatManager already exposes the conversation list `q`, sorted by last message, along with delete helpers. It offers nothing that separates conversations by consent state or joins them with the spam topics that `chatDialogRepository.spamConversationList` keeps. The new requests view model needs three things from it: that list, the current client to follow, and a way to prompt a fresh listing. So I combine `q` with the spam topics, keep only `ConsentState.UNKNOWN` conversations, and copy each one with `isSpam` set from topic membership. Deriving this from the flow `q` means accepted and blocked chats stay out and the list updates as consent changes. The alternative, querying the client directly, would lose that.

Spam flags are stored per address, so I expose `clientState` and a `setCurrentAccount` that calls `updateCurrentAddress`. The view model can then rebind whenever the account changes; a null client probably maps to an empty address. `refreshConversations` reconnects the current client with `forceRefresh = false` and does nothing when there is no client. Elsewhere, a step splits spam from the other requests. A test should check that only the strangers' chats appear, with the accepted chat excluded, and that search narrows the list.